The progress bar in DigitalQuoteFragment, and the selection checks and toasts elsewhere, are set with bare integers like 0 and 8. This forces comments to explain what the numbers mean and hides intent. Use the named Android constants so the code reads plainly and stays correct.

In DigitalQuoteFragment, progressBar3 is shown in onPreExecute with setVisibility(0) and hidden with setVisibility(8) once the lists are ready, before the adapter is attached. The comments beside these calls spell out that 0 is View.VISIBLE and 8 is View.GONE, which is the only way a reader knows. PhotoAdapter has the same pattern on the cbSelect check view. It also passes 0 as the Toast duration for the "Select only … images." message.

Replacing the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT keeps behaviour identical, since these are the same values. It removes the need for the explanatory comments, which I can trim or leave. I need View imported in each file, so that has to be checked. There is no logic to test. A quick check that the bar still appears during loading and disappears afterward is enough.